The data-binding implementation classes, this image-crop activity binding among them, call and override base-class methods through single-letter names: h(), p(), x(), s() and q(). Their comments refer to h() the same way. That makes the classes hard to read and easy to misuse. They should use the standard data-binding lifecycle names instead, so the overrides actually line up with the framework's contract and maintainers can follow what each binding does. Every generated binding should get this, not just one.

In ActivityImageCropBindingImpl the public constructor builds its bindings array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds). That array holds four slots: the root plus imageCropper, cancelBtn and saveBtn. The private constructor clears the root tag and calls x(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides h(), which zeroes the flags, and q(), which always returns false. The mDirtyFlags doc comment mentions h() too. These names say nothing, and they probably don't match the data-binding base methods this class is meant to override. If that is so, the @Override annotations would not line up with the framework's executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. The fix is to use those real names, not to add wrapper methods that forward from the short ones, which would leave two names for each operation.

This is a rename only. The slot count of 4, the flag values, the synchronized blocks and the false return from onFieldChange all stay the same. The same rename has to happen in every sibling binding: finance, certificate, favorite products, make-offer, profile product item, and probably more. Comments that mention h() or q() need updating as well. I still need to check the base class so I can confirm it declares these names with matching signatures. A compile of the module is the real check. A small test could inflate this binding and assert that hasPendingBindings() is true at first and false after executeBindings().